When the migration screen is recreated while a migration is still running, for example after rotation or process-kept recreation, a second migration starts on top of the first. Any error is also reported to the old, dead screen. A recreated screen should attach to the migration already under way and show its errors, and a duplicate run should not start.

Today onCreate always asks viewModel.migrationJob(activity = this) for a job and launches it in GlobalScope. A recreated activity therefore kicks off a fresh migration while the old one is still going. Failure handling also calls showError on the captured SSGMigrationActivity from the launch site, so a recreated screen never sees the error. The job outlives the activity because of GlobalScope, so its identity needs to outlive the activity too. I'll keep a @Volatile reference to the running MigrationJob in the companion object, cleared once startAsync returns. I'm not tying it to the view model because a fresh activity instance gets a new viewModel here, and the check has to happen before creating a job.

When a job is already running, the new activity points job.activity at itself and rebinds viewModel.bookViewModel, then returns without launching anything. The error path must go through job.activity.showError so it reaches whichever screen is current. This needs MigrationJob.activity to be mutable, and that still needs a look in the view model. A test should recreate the activity mid-migration and assert that only one migration runs and that the error reaches the latest instance.